Tapping a product campaign on the home screen should open that product's item page and let the user add it to the bag. Today this path probably goes wrong. The campaign route reaches the item page without a menu sales item, and the item page still seems to treat the sales-item extra as present. The user can then end up with no usable item to add.

Every home campaign should lead to its own product and land it in the bag, the same way a menu tap does. A test should cover each campaign on home.

In `ItemDetailBaseActivity`, when the intent carries neither "sales_item_extra" nor "sales_item_id_extra", the screen checks `getIntent().hasExtra("com.evretro.mobile.salesItemExtra")`. If that is true, it passes whatever `getSerializableExtra` returns for that key to `mItemDetailCoordinator.setSelectedSalesItem`. The nearby comment says this extra overrides the selection, and that otherwise the screen edits one component of a combo.

The campaign path goes from home through `NavOrderActivity` to the item page and hands on no menu sales item. My suspicion is that somewhere along that route the "com.evretro.mobile.salesItemExtra" key is still put on the intent, with a null value. `hasExtra` only asks whether the key exists, so it answers true. The coordinator then gets `setSelectedSalesItem(null)`, which probably overrides a selection it would otherwise have made correctly for the campaign's product. Adding to the bag then fails or adds the wrong thing.

I could hunt down every caller on the campaign route and stop it from putting a null into the extra. But that leaves the item page fragile to the next caller that does the same thing. The cleaner guard is on the reading side: treat the extra as present only when `getSerializableExtra` returns something non-null. That matches what the branch really wants, which is an actual `SalesItem` to override with. When the value is non-null the behaviour stays the same, because the same cast and call happen.

Edge cases need care. A real `SalesItem` under that key must still win. The two other extras, "sales_item_extra" and "sales_item_id_extra", still bypass this block entirely, because the outer condition is untouched. A null value now falls through as if the key were absent, so the combo-component path or whatever default applies takes over. I should still check that the coordinator can resolve the product from whatever the campaign route does provide.

The test in `HomeActivityTest` should follow what a user does. It signs in and waits for the rewards-onboarding preference. It sets up a ready bag through `TestOrders.readyBag()` and launches `HomeActivity`. It waits for `RewardOnBoardingInitHomeFragment`, then closes that curtain with `filter_amenities_close_button`. Next it finds the `HomeCampaignView` among the children of `home_linear_Layout`, waiting until its campaigns are loaded and the pager page tagged 0 exists.

The test then pins down that two campaigns are shown, each of type `CampaignType.PRODUCT`. For each one, in turn, it clicks that page's `home_view_pager_background`. It drives the started `NavOrderActivity` and then `ItemDetailBaseActivity`, taps `add_button`, and waits for the order screen to come back. It asserts that the bag has grown to i + 1 lines and that some line's sales item carries that campaign's product id. Checking the product id, not only the count, guards against every campaign adding the same default item. Running the loop over both campaigns catches a fix that only works for the first page.